Callers fetch single device and channel rows from the local database through inconsistent DAO method names: getDevice, load, getChannel, loadByDeviceAndChannelId, getByDeviceChannelId. Call sites should use one consistent naming for each lookup, so the code is easier to read and the DAO surface is easier to maintain.

In the rename path of DeviceBasicInfoActivity, the code looks up the device by devInfo.getDeviceId(). It returns early if the device is missing. It then looks up channel "0" for the same device through a ChannelDao taken from AppDatabase.sInstance, and returns again if that is missing. The lookups themselves are fine. The trouble is that the same queries go by different names across the app: deviceDao.getDevice here, load and getDeviceById elsewhere, and channelDao.getChannel next to loadByDeviceAndChannelId. I am settling on getDeviceById and getByParentAndChannelId, and on the insertDevice and insertChannel names used elsewhere. getDeviceById already appears at some call sites, so it is the natural one to keep.

This is a pure rename. The null checks and early returns stay exactly as they are. The direct sInstance access also stays, though it is unclear and probably deserves a separate look. Every other caller of the old names has to move too: FeedBackActivity, ShareDetailFragment, ViewMenuDialog, PlayViewModel, the play-view helpers, and others. The DAO interfaces need their declarations renamed with the same query annotations. A build is the main check, since no behavior should change.